Unreachable `when` fallthroughs in the dispatch code throw `hc.g_2(0)`, an unclear type that says nothing about why the code failed. Impossible branches should raise Kotlin's standard exhaustiveness exception instead, so that crash reports are clear and consistent with the rest of the codebase.

In `DispatchLambda`, two `when` expressions end in `else -> throw hc.g_2(0)`. One is the border-drawing branch that picks a transform from `fillArea`. The other maps a kind of 1, 2 or 3 to `rendered`, `"" + rendered` or `"out " + rendered`. Neither else arm should ever run. When one does, the thrown `hc.g_2` doesn't say what went wrong, and the `0` argument is unclear. The honest signal here is `NoWhenBranchMatchedException`, which is what the Kotlin compiler itself emits for a missed `when` branch. In Kotlin it resolves without an import, so each arm just throws it with no arguments.

The same pattern shows up in several Java and Kotlin files: `ProviderFactory`, `DrawablePainter`, `StyleTransitionLambda`, `FetchTask`, `g0_2` and others. I'm making the same swap in all of them so every impossible branch fails the same way; the Java files need an explicit import. In `DispatchLambda` the matched branches stay untouched. A test should call each `when` with an unmatched kind or ordinal and assert `NoWhenBranchMatchedException`, and confirm the three kind mappings still return the same strings.